Opening any screen that extends BaseActivity crashes if the localization helper returns no locale, because the activity force-unwraps the result. Screens should open normally and choose the layout direction from the current language, with right-to-left used only for Arabic.

Right now BaseActivity.onCreate asserts non-null on LocalizationHelper.getCurrentLocale(this) with !!, and the comment openly warns that it throws on null. It then compares the result to the literal "ar" to decide between right-to-left and left-to-right before calling super.onCreate. Since currentLanguage is a non-null String, any null from the helper turns into a crash at startup. I'm assuming the helper is (or is being made) non-nullable and returns a default language, so I can drop the !! instead of adding a local fallback such as ?: "". That still needs checking on the helper's side. I also want to compare against a shared LocalizationHelper.LANG_ARABIC constant so this check and the helper agree on the Arabic code, rather than repeating "ar".

The layout-direction logic does not change. It stays RTL only for Arabic, LTR for everything else, and is still set before super.onCreate. Other callers that use !! on the helper probably need the same cleanup. A test should confirm that an Arabic locale gives LAYOUT_DIRECTION_RTL, any other locale gives LTR, and a missing stored locale no longer crashes.